The binding class for the framed recycler screen (the edit-mode list) is a plain holder. It doesn't fit the ViewBinding contract the other bindings follow, so code can't ask it for its root view the usual way. Its field names also don't match the names the screen uses. It should behave like the other bindings: expose its root through the standard interface, and name its views to match how the screen uses them.

Today FramedRecyclerBinding is a final class with five public fields: leftFrame, rightFrame, progressFrame, recycler and titleView. The constructor assigns them in that order. Nothing in it says which view is the root, and it doesn't implement ViewBinding. The other bindings, such as ItemEditModeBinding and PreferenceVoiceItemBinding, each keep a private rootView and return it from a covariant getRoot(). I'll make this class follow the same pattern. The first frame becomes the private rootView, and getRoot() returns it as a FrameLayout. The remaining fields are renamed to activityEditMode, thirdFrame, recyclerView and textView. The Javadoc will say that the root is passed again as activityEditMode and that the done frame goes in as thirdFrame.

I'm keeping the constructor signature and parameter names exactly as they are, so existing construction sites still compile and keep their argument order. I'm not adding a static inflate helper like the one in ModeRenameBinding, which would change how callers build the binding. Every reader of the old public fields has to move to the new names, and anything that read leftFrame has to call getRoot() instead. That still needs a project-wide look. A test should check that getRoot() returns the first constructor argument and that each of the other four arguments lands in its renamed field.